In the mode 2 rotation branch, the comment refers to a method by an unclear name, "renderer.i". It also talks about the filter "angle" without saying that the value is a hue. Readers can't easily tell which call is meant or what the number controls. The comment should name the real method and describe the value accurately.

The mode 2 branch builds a GPUImageHueFilter starting at 90.0f. It then sets its hue from currentSticker.getRotationValue() and stores the new progress on the sticker. The comment above it says this is the only branch that calls "renderer.i" after reading the output. That name is unclear and gives a reader nothing to search for. I'm fairly sure the call it means is deleteImage on the renderer, but I still need to confirm that against the code further down this branch before I write the name in. The comment also says "angle" even though setHue is what receives the stored rotation, so the wording should say the hue angle comes from that value.

This is a comment-only edit. No behaviour changes, and no other file is involved. I'm not rewriting it into a longer explanation: it keeps its three-line shape, only the method name and the hue wording change, and "resets" becomes "clears". There is nothing for a test to pin down. The one check is that the named method really is the one this branch calls.